The lookup helpers in RegularLookup have names like getDtoByValueA, getNameByValueA, getNameByValueB, getNameByValueC and findNameInSourceI/F/G. From a call site you cannot tell which dictionary each one reads: area, industry, profession, company nature, company size or degree. Code that resolves places, such as the parent-city grouping in RegionHelper and the summary text built elsewhere, is hard to read and easy to get wrong. These helpers should have names that say which dictionary they search. Every caller should switch to the new names, and lookup results must stay exactly as they are today.

RegionHelper does all its place resolution through RegularLookup.getDtoByValueA and getNameByValueA. It fetches a place's RegularDto and checks whether getParentValue() is null or "0" to decide if the place is top-level. It then either names the place itself or names its parent with SearchParams.FILTER_16. resolveParentRegions collects parent DTOs, deduplicating with List.contains and keeping first-seen order. The municipality check replaces the area code with its parent value before testing it against the map. All of this only makes sense once you know that the "A" suffix means the area dictionary, and nothing in the name says so.

The cause is naming alone. The letter suffixes A, B and C, and the "SourceX" forms, probably come from an old internal way of numbering the data sources. They tell a reader nothing. The same family is used in JobInfoUtil and LocalHistoryStore for industry, profession, company nature, company size and degree names, so the ambiguity runs across every place that builds display text from search conditions. I want each helper named after its domain. In this file that means the area DTO lookup and the area name lookup.

I am doing a plain rename and updating every caller in the same step. The alternative would be thin, descriptive wrappers that delegate to the old methods, possibly with the old names deprecated. That would leave two names for each lookup and let new code keep using the opaque ones. None of these methods looks like a published API, so a clean rename is cheaper to keep up. I am leaving the group-numbered helpers such as findNameInGroup0 and findNameInGroup2 alone for now, because their meaning has not been worked out yet.

Behaviour must not move. Here that includes the existing quirks. The DTO is still dereferenced without a null check, and the comment still requires every element to be a known area value. The else branch in the first loop and the non-city branch in resolveParentRegions still call the DTO lookup again instead of reusing the local variable. Those are worth a separate look, but mixing them into a rename would make review harder. The "0" and null parent checks, the FILTER_16 language argument and the LinkedHashSet ordering all stay as they are.

Other files need the same treatment. JobInfoUtil's summary builder and its ancestor-chain loop, and LocalHistoryStore's history title, use the renamed area, industry, profession, nature, size and degree helpers. Any further callers still need a search, because a missed one will fail to compile rather than misbehave. A test should pin the current results and check that they stay identical after the switch. A district should resolve to its parent city's name and a top-level place to its own. resolveParentRegions should return distinct parents in first-seen order. A district under a municipality code should still be detected as inside a municipality.